The ICandidate implementations don't agree on callback names. The same hook is called onDefaultCandidateChanged in one class and applyDefaultCandidate in another, and canRemove, onRemove, canDelete or consumeCandidate elsewhere. Their NLU and parser helpers are named inconsistently as well. Align CalendarCandidate with the interface's agreed names so it builds and behaves like its siblings.

The ICandidate interface now uses onDefaultWord for the default-candidate callback and shouldConsume for the removal check. The sibling candidates are being moved onto these same names. CalendarCandidate still overrides onDefaultCandidateChanged and canRemove, so its @Override annotations will stop compiling once the interface changes. Both bodies stay as they are: the default hook does nothing, and shouldConsume still returns false, so the calendar never swallows a candidate on removal. In getTimeMillis, the NLU call goes through NluWrapper.requestEntity. LocationCandidate now uses getNlpEntity for the same kind of NluGetEntityRequest, so I'm switching to that.

I also call NluParser.getStartTimestampOr, which takes the same arguments, the entity and a fallback of 0L. I still need to confirm that it returns the fallback under the same conditions the old getTimeMillis did. A null response still returns 0. I'll check that no other callers remain on the old names, then run a build. A test should check that an unparseable date yields 0 and that shouldConsume returns false.